The more/settings screen still calls the old ShareUtil and ToolBox helpers, while the rest of the app is moving to the shared app.util3 helpers. Sharing, forwarding share results and showing the image cache size should go through that common code, so there is one sharing path and one file-size path in the app. This screen also registers a new-version listener with the application and never removes it. The application keeps the model, and its activity, alive after the screen closes, and the listener can still fire into a dead UI. The listener should be released when the screen is destroyed.

Right now MoreSettingMainUiModel calls ShareUtil.getUMSocialService() in its constructor, opens sharing with ShareUtil.openShare(mActivity, share), and passes results on through ShareUtil.onActivityResult. For the cache size it uses ToolBox.formatFileSize(ToolBox.getFileSize(file)) inside a try that falls back to "0B". I am moving each of these to the app.util3 equivalents. ShareManager.getInstance().init(mContext) replaces the service lookup. showShareDialog(mActivity, share, null, ShareManager.allShareMedia) replaces openShare, with every platform offered. ShareManager.getInstance().onActivityResult takes over the result forwarding. AppUtils.formatFileSize(ImageUtils.getDirectorySize(file)) replaces the size calculation. The sibling settings screen makes the same cache-size swap. Two things still need a look: whether getDirectorySize walks subdirectories the way ToolBox.getFileSize did, and what the null third argument of showShareDialog stands for. It is probably a result callback this screen doesn't need.

The leak comes from initData. It adds mOnNewVersion to the application's mOnNewVersionSet, and that set has no removal path. I could switch the set to weak references, but that changes behaviour for every registrant. It is more direct to give CyderixApplicationLike an unregisterOnNewVersion that removes from the set, and to give the model its own onDestroy that passes mOnNewVersion back. The same instance must be passed, or the remove does nothing. Removing a listener that isn't in the set is harmless, so a second destroy call is fine. The activity that owns this model has to call the new method from its onDestroy, the way it already forwards onActivityResult, and I need to check that it does.

A test should check three things. After onDestroy, the application's set no longer holds the listener. The cache-size text still falls back to "0B" when the size lookup throws. Sharing opens the dialog with all media.